The search screen crashes when the server answers a users, songs, artists or playlists search without a body, for example on an error status. The response handler reads the data straight from the body, so a missing body throws a NullPointerException and takes the app down. Instead, each search tab should treat a bodiless response as a failed fetch: show its failure state, still finish its loading and content update, and keep the rest of the screen usable.

In SearchFragment each of the four search callbacks does the same thing in onResponse. It removes the loading view or handles the first-page case, adds everything from response.body().getData() into mItems, calls onFetchDataSuccess, then calls setContent. Retrofit hands over a null body whenever the response is not successful. So any error status from the search endpoint makes response.body() null and the getData() call throws. The users, songs, artists and playlists handlers all share this pattern, so all four need the same fix.

I plan to guard on response.body() != null. When it is non-null I keep the existing path: add the items, then call onFetchDataSuccess, in that order, because the comment says the refresh must see the full list. When it is null I call onFetchDataFailure, which the list fragments already expose, so each tab shows its own error handling. setContent stays outside the branch so the tab always leaves its loading state. I could check response.isSuccessful() instead, but the null body is the exact thing that crashes, so the null check is the direct guard. I do not cover getData() itself returning null. A successful body with a null data field would still throw inside addAll, and that probably needs a look at the response model.

A test should feed each of the four callbacks a response whose body is null. It should check three things: there is no crash, onFetchDataFailure is called, and setContent still runs. A normal body should still add its items and call onFetchDataSuccess.